Many Robolectric test classes carry their own identical private helper that polls the main looper until a condition holds or a timeout expires. The copies can drift apart, and any fix to one has to be made in every file. The tests should share one polling-wait helper with unchanged behaviour so that waiting logic lives in a single place.

Today PreviewActivityTest has a private static waitFor(BooleanSupplier) that computes a deadline 10_000 ms ahead. Until the supplier returns true or the deadline passes, it idles the main looper's shadow in 100 ms steps, then calls assertTrue("timed out", ...). The same body is pasted into DraftResultsActivityTest, GamestatsScheduleActivityTest, HomeTabFragmentsTest, InjuryFragmentTest, RosterTablesTest, CoachRosterActivityTest, LinesActivityTest and probably more. HomeTabFragmentsTest even spells the parameter type as the fully qualified java.util.function.BooleanSupplier, so the copies are already starting to diverge.

I'll use MemberSteps in the activity test package as the single home for waitFor. Each test statically imports it, so call sites stay as they are. It needs to be public and static, and it should keep the same signature, 10-second budget, 100 ms idle step and "timed out" assertion, so no test changes timing or failure text. An abstract base class would tie test classes to inheritance, so a static import is better. In each file I then drop the imports that were only used by the helper: assertTrue, Looper, Duration and BooleanSupplier. I keep shadowOf wherever other code still uses it. CoachRosterActivityTest still imports Duration, and I should check that something else in that file uses it. No new test is needed. The existing suites using the shared helper are the check.